The editor test for text bubbles checks only that a double tap opens the text dialog and that typing writes into the bubble. Nothing checks that a finger on the bubble actually moves it. Dragging text into place is a core editing gesture, so the test should also confirm that a single-finger drag moves the bubble by the distance the finger travels.

The existing test adds a bubble with button4 and gets it from FacebookDp.activeTextView. It double-taps it, types "Hello", confirms with the positive button, and then double-taps again to read the text back. It never sends a plain down–move–up sequence, so a regression in drag handling would pass unnoticed. I'm extending this test instead of writing a new one because the bubble is already placed and edited here. That also shows a drag still works after the dialog has been used, and the test name should say so.

I'll read the bubble's centre with getCentre and send touch events through the existing touch helper: down at the centre, a move of 30 and 20 pixels, then up. Event times start a second later than uptimeMillis, probably so the down is not read as part of the earlier double tap. The assertion should check that the centre moved by exactly that offset, with a half-pixel tolerance for float rounding.